Unfollowing someone through the relation helper gives the screen no word on how it went. On success nothing happens at all. On failure only a toast appears. The list that started the unfollow cannot drop the row or restore it. The calling view needs to learn the outcome either way: success, or failure with the server's message.

Right now `delFollow` in `MDRelationHelper` sends the request through `getRelationApi().delFollow` and has an empty `onSucc`. Its `onFail` only calls `ToastUtil.showToast(msg)`. The view behind `mdRelationView` is never called, so a fragment that asked for an unfollow can't update its list. The probable caller is the relation list whose adapter exposes swipe delete. The fix is to report through the view's `onDelFollow` callback with a code and message: 0 with an empty string on success, -1 with the server message on failure.

I keep the toast on failure so users still see the error. Each callback checks `mdRelationView` for null, because the presenter may run without an attached view, or the view may be detached before the response arrives. Every `mdRelationView` implementation probably needs an `onDelFollow` method, and that still needs a look. A test should pin down that success gives (0, "") and failure gives (-1, msg) plus the toast, and that a null view does not crash.